Dropping a selected contact tool onto an empty line slot inside ArcSinBlock, and in the other math and compare blocks, fails to place it. The empty-slot test never matches, so the add action does not place the contact or finish. A free LINE slot should receive an INPUT contact as the comments describe.

The placement branch asks whether the slot at yIndex/blockIndex is empty by comparing getStartY() against LandSpace.SubObj.NOTHING. getStartY() is a coordinate accessor, so it probably returns a number and never equals an enum value. The empty-slot branch is then effectively never taken: nothing gets placed, layoutChanged is not set, and the edit never returns to idle on an empty slot. The check that is meant is the slot's sub-object, so the fix is to compare getSubObj() against NOTHING. The nested getLineObj() == LINE test and the behaviour of ending the action even on a non-line empty slot stay as they are.

The same wrong accessor appears in DegreesBlock, CompareRung, TimerBlock, MultiplyBlock, BitShiftRight, ScaleBlock, SineRung, MoveBlock, BcdConvertBlock, GreaterThanRung, LabelSprite and IncrementSprite, so all of them get the same one-line fix. Any remaining getStartY().equals(...) uses still need a search. A test should pin down three cases. An empty LINE slot becomes an INPUT contact at address 0, bit 0. An empty non-line slot ends the action without placing anything. An occupied slot is left untouched.